On a cold start the app can show the update prompt more than once. The check runs from both onCreate and onResume, and each run can show the stored update answer and also start a fresh network check, so the user gets stacked dialogs. A cold start should show exactly one update prompt, using the fresh answer when one arrives and the stored one otherwise.

Right now check() posts an ActionRunnable(8) with the cached UpdateInfo straight away whenever loadUpdateInfo() returns something. Then, if at least 900000 ms have passed since "checked_at", it also queues a BackgroundTask(7) on the executor. Nothing stops a second call, so onCreate followed by onResume can post the cached prompt twice. A background check that comes back can probably show yet another prompt. The cause is that the cached and fresh paths are independent, and repeated calls aren't guarded.

I'll keep a main-thread `checking` flag and return early while it is set. I read "checked_at" before starting, then run the work on the single-thread executor. Inside it, the BackgroundTask runs inline when it is due. After that I compare "checked_at" with the value read before. If it changed, a new answer came back, and I assume the task shows that itself, which still needs a look. Only when nothing new arrived do I post the cached prompt, and I clear the flag in that same main-thread post. Because the comparison happens after the task on the executor, the cached prompt can't race the fresh one. The same order also covers the case where no check is due. In the GatewayTest flow, a test should draining the executor and assert that only one dialog was shown.